The class that represents one shooter of a unit has a name, SpawnContext, that says nothing about what it is. Its own doc calls it "one shooter of a unit", and EnemyPool keeps these objects in a field called shooters. The class should have a name that matches that role, so the code reads consistently across bullets, spawners, units and the player plane.

Today the player plane's setup in StageHud calls loadShooters(PATTERNS). It then walks the inherited shooters array as SpawnContext objects and gives each one a repeat interval. The interval is the bullet type's delay divided by 1000, looked up through its pattern's model. This file only imports the type and names it in that one loop. The rename happens where the class is declared, in the game.data.common package, so here I only need to change the import and the loop variable's type. The loop's logic stays the same.

Other code also uses the type: EnemyPool's field and getShooter, BulletPattern.createSpawner, and BulletSpawner's field and create. All of them must move over together, or the build breaks. BulletSpawnerTest already has a nested helper called Shooter that extends SpawnContext. That helper would clash with the new name, so I'll rename it too, to something that describes it, such as RecordingShooter. Behaviour doesn't change, so the existing spawner test should still pass as it is. I still need to check other places, for example scripts and subclasses, for any leftover references.